In the Sudoku 4 game, the JavaScript bridge's showDialog shows game dialogs from whatever thread the WebView uses for its calls, which is not the main thread, so showing them can fail or crash. Dialogs should appear reliably. Also, the activity's sound pool is never freed when the screen closes.

Right now the showDialog method on the bridge runs its body straight away on the thread the WebView uses for @JavascriptInterface calls, which is not the main thread. Its `when` on i chooses a failure dialog for types 1 to 3, with i2 shown as minutes, continue for 4, next level for 5 and restart for 6. Fragment transactions and other view work need the main thread, so this is unreliable. I'll make the whole method an expression body wrapped in context.runOnUiThread, the same way the other Sudoku activities' bridges are being changed, rather than wrapping each branch one by one. The save call before it is not dialog work, and I'll leave it as it is.

There is a separate gap: onDestroy destroys the WebView but never releases mSoundPool. I'll release it with a null-safe call right after the WebView is destroyed and before super. A test should check that each type shows its dialog on the main thread and that nothing fails once the activity is destroyed.